The delayed snackbar helper cannot be used by the screens that need it. Its methods for preparing a snackbar, showing it later and showing a prepared message on a view are closed to other classes. Those screens should be able to queue a message and have it appear after navigation.

DelayedSnackbarHandler is a final class with a private constructor and static state. It holds a pending Snackbar and a pending message string. prepareSnackbar stores a snackbar, and show displays it and clears the field. makeAndShow builds a long snackbar on the given view from the stored message, and only if both the view and the message are non-null. Yet prepareSnackbar, show and makeAndShow are all private, so the only callers are inside the class itself. That leaves the helper with no real purpose, since the whole idea is for one screen to queue something and another to show it later.

The plain fix is to make those three methods public. I'm keeping their behaviour as is. The message setter near them already seems open to callers, so this matches it. I could have added a new wrapper method, but that would repeat the same logic. The callers in other files still have to be wired up to use these methods. A test should check that show displays the snackbar only once and then clears it. It should also check that makeAndShow does nothing when the view or the message is null.